Logging across the app is scattered over several different Logger classes from unrelated packages, each with its own method names. I want every call site to go through one logging library, so output is consistent and can be configured in one place.

Right now MeetingTokenObserver2 imports util.log.Logger and calls Logger.log when the meeting token comes back null. Elsewhere logging is handled through log.core.Logger, logging.core.Logger, app.log.Logger, debug.log.Logger and logging.util.Logger. Their methods are log, logMessage, info, error, exception, d and e. Because of that spread, nothing shares one configuration and the levels are inconsistent. I'm standardizing on Timber because it is a single static facade and its tree setup can live in one place.

In this file, Logger.log becomes Timber.d. I'm keeping debug level, since the other plain log calls map to Timber.d too. Callers of Logger.e or Logger.error move to Timber.e, and Logger.exception(e) becomes Timber.e(e). Format strings such as "Migration%d-%d Start" work as they are, because Timber formats its arguments. The Timber dependency still needs a look, and so does whether a tree is planted at startup; without one, nothing is output. I'll also check whether any of the old Logger classes are still used anywhere.